On the ride map screen, if the rider-OTP check, the start-ride request or the end-ride request fails, the loading dialog stays up and nothing useful happens. This covers both a server error status and a dropped connection. The driver should see the failure message with the spinner gone. The ride should stay where it was, so the driver can simply try again.

MapsActivity shares one ProgressDialog across the OTP, start and end calls. Only onResponse dismisses it, and it then reads response.body() straight away. With a 500 the body is null, so getSuccess() probably throws just after the dialog has been dismissed. On a lost connection onFailure shows "Some error occured" or "Network Error!" but leaves the spinner up. In the activity I plan to send null-body responses into onFailure with an HttpException, dismiss the dialog there, and toast from the catch blocks. The OTP dialog must still be showing afterwards. btnStart must stay visible, no next activity may start, and getRideStarted must stay true.

The test side needs to cover both failure kinds for each call. Without a helper, each screen would repeat the same code three times. So I'm adding failTwice(Runnable send, String message) to the shared AppTestCase base. It enqueues a 500 response and then a DISCONNECT_AT_START socket policy on the MockWebServer. Each time it resets ShadowToast, runs the send, waits for the given toast, and checks ShadowDialog.getShownDialogs() to assert that no ProgressDialog is still showing. Resetting the toast matters: otherwise the second pass could match the toast left over from the first one. Checking every shown dialog avoids depending on which one Robolectric calls latest. It also skips the OTP dialog, which is meant to stay open. The per-screen assertions about the ride state belong in RideTest.